When a deployable component's serviceInstances are compared, a left element is dropped along with the first right candidate that is not the same object, without checking the others. Matched elements can also be reported as "right missing" while truly unmatched ones are not. Every right candidate should be considered, and only unmatched left elements should be reported.

Today, in the serviceInstances loop of SDeployableComponentCompare, the right list is walked backwards. As soon as CompareUtil.isSameObject fails, the else branch removes both left and right, sets matchFound to false and breaks, so any later right element that would match is never tried. After the loop, the check `if(!matchFound) continue;` is inverted. An unmatched left element is skipped, while a matched one falls through to the "Diff 15 ... right missing" logging path. The sibling compare classes such as IMSProgramCompare, DomainCatalogCompare and MonitorCompare carry the same pattern and get the same fix, so the behaviour stays consistent.

My plan is to make isSameObject only log "same object found" or "same object NOT found", and then always run the class-resolution and compare block for each right element. That block already removes the right element, sets matchFound to true and breaks when it finds a match. I drop the early-abort else branch and flip the post-loop check to `if(matchFound) continue;`. With an empty right list, matchFound probably stays false, so the left element is now reported as right missing, which is what I want. A test should cover right elements in a different order than the left ones, and a left instance with no counterpart that yields exactly one right-missing diff.